ParticipantDetailActivity relies on its own private helpers to merge the intent extras into the activity bundle and to show the hosted fragment. Other screens probably duplicate the same logic. The activity should stop keeping its own copies, while the fragment still receives the merged extras as its arguments and is shown exactly as it is now.

Right now the companion method builds activityBundle, puts EXTRA_CONTRAST_THEME into it, and returns mergeBundles(activityBundle, extras). In onCreate, when savedInstanceState is null, it instantiates the fragment class with intent.extras and passes it to a local showFragment. I want to drop the activity-local helpers. For the merge, an inline apply that calls putAll on the optional extras is short and clear, so it does not need a shared helper. It also handles null extras by returning only the activity bundle. One thing I still need to check is whether mergeBundles gave keys in activityBundle priority on a clash. With putAll, keys in extras override the contrast flag.

Showing the fragment involves FragmentManager details that other activities probably need too, so I route it through AppHelpers.showFragment(this, ...). I still need to confirm that AppHelpers exists with that signature and uses the same container and transaction behaviour that the local showFragment used. Once nothing else calls the local helpers, they can be deleted. A test should launch the activity with extras and a fragment class, then assert that the fragment's arguments contain both the extras and EXTRA_CONTRAST_THEME. It should also check that no duplicate fragment is added after recreation.